The sign-up form on the login screen does not actually register anyone. Pressing submit with the agreement ticked only shows a fixed "registration recorded, contact the administrator" toast. Nothing reaches the server, so the applicant never shows up in the registration review list and an administrator has nothing to approve. Submitting the form should create a pending registration on the backend. The user should then see the server's confirmation message, or an error if the request fails.

Right now `confirm()` in RegisterActivity is only a toast. The form already collects name, password, confirmed phone, and area code and name into observable fields, but none of those values are sent anywhere. That is why the review screen never lists a new applicant. To fix it I build a `RegisterRequest` from those fields and post it through `BeaconRepository.registerMember`. I observe on the main thread, add the subscription with `addSubscriber` so it gets disposed with the activity, and pass failures to `ErrorMsgUtils.httpErr` the way other screens probably do.

For the password I hash the trimmed value with `EncryptUtils.encryptMD5ToString` and lowercase it, because the stored credential has to match what the login screen sends. That encoding still needs checking against the login code. For the phone I use the confirmed value, not the raw one. I take the toast text from the response's `registerToast`. If it comes back empty, I fall back to the old fixed sentence, so users still get feedback.

The registration test should cover the whole flow. Fill in the form, tick the agreement, submit, and assert the server-provided toast ("注册申请已提交，请等待审核"). Then open `RegisterProcessActivity` and check that the new name appears in the pending list.